The settings screen calls AndroidX through short, meaningless method and class names: an import of a class called l_2, S(), D0, V0, T0, U0, I, t0 and a lifecycle override called w0. No one can tell from the code what navigating up, setting up the fragment, writing a summary or hiding a preference actually does. These names are probably not the libraries' public API either, so the code is fragile against library updates. Every call should use the ordinary, documented AndroidX names, and the screen should behave exactly as it does now.

Today PreferencesActivity reaches its back-FAB behaviour, fragment setup and preference handling through opaque identifiers. The back FAB calls l_2.e(this). onCreate of the activity runs S().o().p(IdIds.settingsContainer, settingsFragment).i() on a fresh start, and on recreation it looks the fragment up with S().findFragmentById. Inside SettingsFragment, summaries are written with D0 and read with I. A ListPreference's values, entries and current entry come from V0, T0 and U0. Preferences are hidden with t0(false), and the fragment's creation hook is an override named w0. It is unclear what these names map to without outside knowledge, and nothing in the code explains them.

The need here is readability and reliance on the documented API, not a change in behaviour. So I map each call to the AndroidX member it corresponds to, going by how it is used. l_2.e(this) on the back button becomes NavUtils.navigateUpFromSameTask, with the matching import. S() is the support fragment manager, o() begins a transaction, p replaces into a container, and i() is the plain commit. In the fragment, D0 takes a SpannableString as the summary, so it is setSummary, and I() is getSummary. On ListPreference, V0 is getEntryValues, T0 is getEntries and U0 is getEntry. t0(false) on the hidden rows is setVisible(false). w0(Bundle), which calls super and then runs all the initSummary calls, is onCreate.

I keep the transaction as a plain commit and do not switch it to a state-loss-tolerant variant. The method the code already calls is the ordinary commit, and it runs only when the bundle is null, so the restore path that reuses the fragment the manager brings back stays as it is. I also keep the replace operation rather than add, because that matches what p did. The same care applies to the preference calls. A single letter-number name means different things on different classes: U0 on ListPreference is getEntry, but in the sibling TurningInstructionsPreference, U0 on a SwitchPreference is getSummaryOn. Each mapping therefore has to be checked against the receiver type, not copied by pattern.

Some cases are worth keeping in mind. String.valueOf(getEntry()) still turns a null entry into "null", and the existing check against "null" and "" still treats that as no label, so the bracket prefix is skipped. For the summary rewrite in updateSummary, the text after the first newline is kept, and the label goes in as "[ label ]". That logic is untouched. Only the accessor names change. The hidden-preference conditions (beta disabled, non-Google map type, navigation modes 2, 8 or 5, and battery optimization already ignored) stay exactly as they are.

The same renaming has to happen across the other files that use these names. In ChartFragment, c0 becomes getText, s() becomes getActivity, d0() becomes getView and w0 becomes onCreate. In TurningInstructionsPreference the switch accessors change, and its dialog builder becomes MaterialAlertDialogBuilder. In VoiceCommandHandler, S().g0 becomes findFragmentById, and its transaction calls map to replace, disallowAddToBackStack, setPrimaryNavigationFragment and commitAllowingStateLoss. Any remaining callers of these opaque names elsewhere in the project probably need the same treatment and still need a look, or the build will not line up.

A test should pin down the following. A fresh launch places the settings fragment in the container, and a recreation reuses the restored one instead of adding a second. A list preference change rewrites the summary as the bracketed label followed by the original description. The beta, map style, offline, sampling rate, tracking, auto-record, route colour, sync and battery optimization rows are hidden under exactly their current conditions. The back FAB navigates up to the parent activity.